The database interface has no way to list the children in a family (LITE JR band users), or to read and clear a child's cached band sport records that are not yet uploaded. Without that, the app cannot find each child's pending records to upload or remove them once they are sent.

Today PMDBCall covers GPS, heart rate, mood, sleep, sport cache and the shortcut settings, plus delete methods such as delDiscSetting and delShortcutWatchKey. Nothing in it deals with children or with the LITE JR band's cache. The upload flow needs to walk every child, collect that child's cached records (mac, timestamp in seconds, step, calories), send them, and then drop them. Callers go through the interface, so the interface needs three new methods: getAllChildInfo, getSportCacheL28TDB(uId) and deleteSportCacheL28TDB(uId).

I keep the child and band cache in their own model classes rather than reusing SportCacheDB, because the band records are keyed by the child's uId and a mac. The uId goes in as a String, the same way other lookups use accountId. MDB implements the methods with DataSupport: findAll, then where and deleteAll on "uId=?". A test should check that reading for one uId returns only that child's rows. It should also check that deleting clears exactly those rows and leaves other children's cache in place.